The test host still behaves in ways a real client never would, which blocks the new presentation, dragon and affinity tests. A client that joins a second world keeps what the first session left behind. There is no connection or tab-list entry for Dev and Ada. Client copies never receive the server's synced entity data. If the server moves Dev, the client's stale position overwrites the move. Non-living entities such as projectiles or debris are never rendered. The host should mirror a client joining a world, tracking entities and drawing every one of them.

Today the `Host` constructor wires the mod onto fresh buses and a fresh server. It does nothing about the `Minecraft` instance a previous `Host` may have left populated. Tests build several hosts in one JVM, so anything the mod keeps on the client side survives from one test into the next. In the real game, leaving a world fires `ClientPlayerNetworkEvent.LoggingOut`. So I capture `mc.player` before anything is replaced. After the mod's listeners are registered I post `LoggingOut` for that earlier player, so the new listeners clear what the old session left. I also call `StaticAccessors.apply()` right after capturing that player, so each session starts from that setup. What exactly it resets still needs a look.

The client also has no `mc.connection`. Anything in the mod that looks up a player through the packet listener, such as player info for a skin or a name, finds nothing. After the local player exists I install a `ClientPacketListener` and add a `PlayerInfo` for both Dev and Ada from their game profiles. That way both players appear the way they would in a tab list.

`mirror()` has two problems. First, a new client copy is added to the client level before it has a position, and only afterwards gets moved. So it starts at the origin for the `StartTracking` listeners. I move it to the server entity's position before `addFreshEntity`. Second, synced entity data never crosses over. Shapes, flags and anything the mod puts into `SynchedEntityData` stay at defaults on the client. I copy `getNonDefaultValues()` into the client copy with `assignValues`, guarding for the null it returns when nothing differs.

The movement rule is the subtle part. Until now the local player always wins: `dev` is snapped to `local` on every mirror. That breaks any feature where the server moves Dev, such as a knockback, a crater leap or a teleport. The next mirror pulls Dev right back. The simplest alternative, always letting the server win, would break the input-driven tests where the client moves itself. So I remember Dev's position after each mirror in a `synced` field. On the next pass the client is the source only if Dev is still exactly where the last sync left it. Otherwise the server moved her, and the local player is brought to her instead. On the very first mirror `synced` is null, the equality fails, and the local player takes Dev's server position, which is what joining should do. Other entities always follow the server, and delta movement travels in the same direction as position.

In the render frame, the loop skips everything that isn't a `LivingEntity`. So renderers for non-living mod entities are never exercised, and their errors go unnoticed. I drop that early `continue` and move the living check into the branch that posts `RenderLivingEvent.Pre`. Players still get `RenderPlayerEvent.Pre`, living non-players still get the living event, and everything else goes straight to the dispatcher. The local player is still not drawn.

Tests should pin down several things. A second `Host` in the same run must start clean after the logout. `mc.connection` must know both Dev and Ada. A value set in server-side entity data must show up on the client copy after a tick. A server-side `moveTo` on Dev must survive the next mirror, while client movement still reaches Dev when the server hasn't intervened. A frame containing non-living mod entities must render without error.